Several Robolectric test classes for the store manager app each carry their own copies of the same helpers. These include waiting for the next started activity's intent, finding a fragment of a given type, hosting an orphan fragment in a bare activity, and picking an account from the account dialog. The copies have already drifted apart. The home feed refresh test also waits a fixed two seconds before pulling down, which is slow and fragile. I want these helpers to live once in the shared test driver, and the refresh test to wait on the feed's real state rather than the clock.

Today AppDriver.next waits until Robolectric's shadow application reports a next started activity, asserts its class name and builds it with setup. Test classes around it keep private variants of related helpers. AccountSelectTest has its own pickAccount and nextIntent. ShopsOffersTest has its own host. HomeTest inlines the account-dialog wait and clicks a row by its own helper. For the swipe-refresh test, HomeTest sleeps out a fixed 2000 ms window and reaches the refresh listener through a helper of its own. Some copies behave slightly differently. For example, HomeTest's dialog wait also requires the list to have children, while AccountSelectTest's does not.

I am moving these into AppDriver as the single home. I split next into nextIntent plus the class check and build, so tests that only need to inspect the intent share the same wait. fragment walks the support fragment manager and returns the first instance of the type, or null. pickAccount is built on top of it and waits until the dialog exists and has a view. host adds the fragment to android.R.id.content with commitNow, as ShopsOffersTest did. fieldOf reads a private field reflectively. The refresh test needs it to fire SwipeRefreshLayout's armed listener, because Robolectric draws no frames and the spinner animation never ends on its own.

For the fixed sleep, the comment says the first load must settle because its last empty page would stop the spinner. The honest signal for that is the EndlessAdapter no longer wanting to append. So HomeTest should wait on isKeepOnAppending turning false instead of on the wall clock.

There are edge cases to keep in mind. fieldOf looks only at the object's own class through getDeclaredField, not its superclasses. It works for SwipeRefreshLayout's mListener only if the view's runtime class is SwipeRefreshLayout itself, which is probably the case here. pickAccount no longer waits for the list to have children. It iterates getCount and passes getChildAt(i), which may be null if the list has not laid out. The click probably still works if the dialog's listener uses the position, but this needs a check against ListDialogFragment. If no name matches, it throws an AssertionError naming the account.

The test classes need their local copies and now-unused imports dropped, and static imports from AppDriver added. The existing tests are what pin this down. Account selection in AccountSelectTest and HomeTest, orphan-fragment hosting in ShopsOffersTest, and the pull-to-refresh test must all still pass. The refresh test should now pass without depending on how long the first load takes.